The Fitbit refused-sign-in test does not exercise the real flow. It reaches into the WebView's client and feeds it a hand-made error redirect, so it only shows that the client parses a URL. It never shows that a refusal coming back from Fitbit's authorization page reaches the app. The test should go through that path end to end and still check the message and the empty token.

Right now aRefusedSignInKeepsNoToken clicks tv_connect_fitbit and then takes the WebViewClient from wv_fitbit through Robolectric's shadowOf. It calls shouldOverrideUrlLoading directly with a burn://fitbit URL that carries error=access_denied. That skips everything between the page loading and the redirect, so a broken redirect wiring would still pass. The test server seems able to answer the authorization request itself, so I would rather tell it the user refuses (fitbitUserRefuses(true)) before the click and let the redirect come back on its own. Setting that after the click could race the load.

I then need to know when the redirect has been handled. The web view going GONE looks like the signal that the load ended, so I wait for wv_fitbit's visibility to become GONE before asserting. That wait probably relies on the fragment hiding the view once the redirect is handled, and I still need to confirm it does. Once the manual call is gone, the shadowOf and WebView imports are no longer used. The assertions stay the same: the "Fitbit did not accept the request. Please connect again." message, and FITBIT_TOKEN left as an empty string.